When the app crashes on a worker thread, the crash log upload fails. The log task's retry mechanism gets bound to the dying thread, or cannot start at all on a thread without a looper. Log uploads should work no matter which thread asks for them.

Right now uploadLog builds a new LogTask on the calling thread and starts it straight away. LogTask makes its retry Handler on the thread that constructs it. On a crashed worker thread that has no looper, creating the Handler probably throws. If the thread does have a looper, the handler is tied to a thread that is about to die, so retries never run. The crash path is exactly where uploads are likely to be requested, so this matters.

I'll post the construction and start of LogTask to a Handler on the main looper, so the retry Handler always belongs to a live thread. I could change LogTask itself to use the main looper internally, but that touches its other callers. Fixing it here keeps the change local. The parameters become final so the Runnable can capture them. The upload now happens asynchronously, so the caller can't assume it has begun when uploadLog returns. If the process is killed before the main looper runs the post, the upload may not start, and the crash-handling flow still needs a look for that. A test should call uploadLog from a plain worker thread, idle the main looper, and check that the upload happens.